Right now InternalAnalyticsInput says eventFirstLaunch always produces a FirstLaunchEventResult and getTokenForUserIdChanging always produces a token. Neither is true, since the analytics call can end with no result or no token. The interface should state that honestly, so callers are forced to handle the missing case and don't crash or pass empty values along.

Today the interface declares eventFirstLaunch() as returning InternalAnalytics.FirstLaunchEventResult and getTokenForUserIdChanging() as returning String, both non-null. The doc comment calls eventFirstLaunch the only event that returns a result. But those values probably come from a network or storage round trip that can fail or come back empty. A non-null signature either hides that behind a throw or pushes an implementation to invent a placeholder. I'm making both return types nullable, so the contract matches what can actually happen.

I'd rather do this than keep the types non-null and throw, because the other analytics events are fire-and-forget. A missing first-launch result or token shouldn't abort the caller's flow. Every implementation and every call site of these two methods needs a look, so each one branches on null: skip the user-id change and decide what first launch does without a result. A test should pin down that a failed or empty response yields null, not an exception, and that callers cope with it.